Our activities and adapters still wrap every findViewById call in an explicit cast to ImageButton, TextView, RecyclerView and the like. These casts are redundant now, and the compiler and lint flag them as noise. We want view binding without the casts everywhere, and no change in behaviour.

In ListParagraphActivity's onCreate, each view is bound with a cast. Examples are backButton as ImageButton, paragraphList as RecyclerView, adContainer as RelativeLayout and searchInput as AppCompatEditText. Since the SDK made findViewById generic (`<T extends View> T findViewById(int)`), the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave each assignment otherwise as it is. A wrong layout type still fails with ClassCastException at runtime, just as the explicit cast did. Probably the project's compileSdk is high enough for the generic signature, but that needs a quick check.

The same pattern appears in ConfigureActivity, SettingsActivity, AddParagraphActivity and MainActivity. It also appears in the view holders of ParagraphAdapter, StepAdapter, CategoryAdapter and ConfigureAdapter, which call itemView.findViewById. I clean all of them together for consistency. Some import statements may become unused and should be checked. There is no new logic to test. The build compiling and the screens inflating as before is the real check.